The stories module exposes its internal dialogs and Compose holders as public API. The call sites also use parameter names that no longer match the composables they call. These classes and holders should be internal to the module, and every call site should compile against the current names and the component accessor.

BonusStoryDialogFragment is public today. It calls StoriesHolderWithAnimation with itemSet and exitAction, which are not the holder's parameter names: the holder takes viewModel, closeStories and btnAction. In onAttach it injects through StoriesComponentHolder.getComponent(). The holders are becoming internal, and the new FullScreenStoriesDialogFragment already reaches the component through the component property. So this fragment has to follow suit. I rename its named arguments to viewModel and closeStories, switch to StoriesComponentHolder.component.inject(this), and make the class internal. A public class in the module would otherwise expose internal API.

The popBackStack close action and the btnAction routing to the base class stay as they are. Injection still happens after super.onAttach, so the factory is set before the view model is created. A check should confirm the module builds, that nothing outside it referenced this fragment directly (navigation graphs probably still need a look), and that closing pops the dialog.